The shared scanner setup still uses the old standalone Bluetooth helper package for the adapter lookup, and its singleton is hard-wired to the API-23 Android scanner. Adapter lookup should come from the shared common utilities, and the singleton should hand out the project's default scanner implementation.

Right now the `BaseScanner` constructor stores the context, gets the adapter through `BluetoothHelper.getAdapter(context)`, and builds a `Handler` on the main looper so subclass callbacks run on the main thread. `getInstance` lazily builds an `AndroidScanner`, which carries `@TargetApi(23)`. The helpers are being gathered into the `common` package; `AndroidScanner` already moves its `Logger` import there. So I switch the adapter lookup to `LocationUtils.getBluetoothAdapter(context)`. I also make `getInstance` build `DefaultScanner`, so callers stop depending on the API-23 class directly. I leave the handler setup untouched.

`getInstance` is still unsynchronized and keeps whichever context it first receives. That behavior does not change. `DefaultScanner` has to extend `BaseScanner` and accept a `Context`. Any other references to `bluetooth.BluetoothHelper` still need a look. A test should check that repeated `getInstance` calls return the same `DefaultScanner` and that the adapter field matches what the new utility returns, including null.